The growth effect makes the selected car grow far too fast. Each time it runs it scales the car's current ratio, which already includes earlier growth, so size compounds on itself instead of tracking the growth counter. Growth should always be measured from the car's original ratio.

Right now the effect bumps `counter`, clamps it to `limit`, then reads the ratio from the selected car's `TrackConfig` in `BossRegistry.allCars` and writes back `ratio + growthRate * ratio * counter`. The value it reads is the one it wrote on the previous call. So every tick multiplies the already-grown ratio by another `1 + growthRate * counter`. The result snowballs, and clamping `counter` does not stop it, because once the counter hits the limit the ratio still keeps multiplying each time.

I'll capture the ratio once, the first time the effect runs, in a nullable `Float` field, and compute from that stored base from then on. The ratio then ends up at base × (1 + growthRate × counter) and stops growing once the counter is clamped. A primitive float would need a separate flag to mark "not yet captured", so a nullable field is simpler. One caveat is that the base stays tied to the car that was selected on the first call. If the selection or the effect instance can change while it is active, that still needs a look. A test should pin down that repeated calls give base × (1 + growthRate × counter) and that the ratio holds steady once the counter reaches the limit.